On the my-collections list, a failed refresh or load-more leaves the pull-to-refresh or load-more indicator spinning. A response that arrives while the screen is paused is dropped, so the list can stay stale. Failures should end the loading state, and paused results should still be delivered on return.

Right now `onPause` calls `deleteObserver` and `onResume` calls `addObserver` again, so any notification that lands in between never reaches `update`. Inside `update`, `cancelProgressDialog` runs for every state, but nothing there stops `course_Listview`'s refresh or load-more animation on a failure. `MyCollectListModel` also swallows a `JSONException` for a missing Total or CourseList and still sends SECCUSEE with the old data. That model is being changed to send ERROR instead, so that case now lands on the failure path. I'm not keeping the observer registered while paused, since that would touch views off-screen. Instead the model holds a paused notification and hands it over on resume, and the sibling list screens get the same treatment.

In `update`, any state other than SECCUSEE or SECCUSEE_TWO calls `stopRefresh` and `stopLoadMore`. SECCUSEE already leads to `fresh_collect_coruselist`. I'm leaving SECCUSEE_TWO out, like the comment-list screen does, because it is probably a separate action; I still need to check what ends its indicators. Tests should cover three things: an ERROR ends both indicators, a response arriving while paused shows up after resume, and a missing CourseList produces ERROR rather than SECCUSEE.